The chat job tests cover reading and answering a chat with a known contact. They do not cover a chat request from a stranger. That flow has two parts: the recipient sees the request in the chats list and must accept it before they can type. Nothing guards against it breaking. I want an end-to-end check that the request shows up, that opening it offers accept/decline instead of a text box, and that accepting it reaches the backend and unlocks typing. The existing chat test also still has leftover debugging output, and that should go.

Today the test class has a scenario where Bob sends Ann a text. Ann signs in, taps the chats tab, waits for "Hi Ann", opens the row and exchanges messages. Around the wait there is temporary scaffolding. It routes ShadowLog to System.out, catches AssertionError, and calls a recursive dump helper that prints every view's id, visibility, size, text and RecyclerView item count before rethrowing. That was clearly added to diagnose a flaky or failing wait. It adds noise to every run. It also makes the class depend on RecyclerView and ViewGroup for the dump. I will reduce it back to a plain AppRun.waitFor and delete dump. Whether the RecyclerView/ViewGroup imports are still used elsewhere in the file needs a look.

The missing coverage is the invitation path. A chat that starts as a request from someone Ann has no chat with should not let her type until she accepts. I will create a fresh user Carl through backend.addUser, have him call backend.requestChat to Ann with "Can we talk?", and keep the returned chat id. Then I follow the same navigation as the existing test: chats tab, wait for the request text, click its row. I build ChatActivity from the intent that AppRun.nextStarted reports. I reuse these helpers rather than drive the activity directly, so the test follows the real route from the list into the chat.

Inside the chat I want two checks. First, R.id.invitation_actions_panel becomes visible, and this needs a wait because the chat state loads asynchronously. Once it is shown, R.id.input_container must not be shown. I use isShown rather than getVisibility because a view can be VISIBLE inside a hidden parent, and isShown covers the whole ancestor chain. Then I click R.id.accept. I wait until backend.chatStatus(chatId) reads "accepted". That proves the acceptance reached the server and not just the UI. After that I wait for the input container to appear and assert that the invitation panel is gone. Waiting on the backend first, then on the UI, means a UI that flips locally without calling the server fails the test. The UI wait still allows for the refresh after the call.

I need assertFalse imported. The backend fake has to support requestChat, chatStatus and addUser with a gender argument. If any of these are missing, they need adding alongside this test. The layout ids invitation_actions_panel, input_container and accept have to exist in the chat screen.

Decline is a natural sibling case. Keeping this test to acceptance keeps it focused, and decline can follow once this path is stable.